The banner-loading task no longer compiles against the owning fragment and API client: it posts to `owner.uiHandler`, but the owner's handler is now `handler`. It also declares its request map as a `Map` instead of a `HashMap`. The banner should load again and notify the UI as before.

Right now `LoadAdsTask` sets `bannerLoaded`, builds page-0 params, and passes a map typed as `Map<String,String>` to `ApiClient.fetchMainPageBanner`. When the parsed `AdvModel` list is non-empty, it stores the list in `owner.advList` and sends message 1001002 through `owner.uiHandler`. The other background tasks are moving to `owner.handler` and declaring their request maps as `HashMap<String, String>`. That suggests the owner's field is called `handler` and that the `ApiClient` methods probably expect a `HashMap`, although I should confirm both signatures.

The smallest fix is to follow those same two renames. I don't want to add adapters or keep aliases on the owner. The message code 1001002, the empty-list guard and the exception handling all stay the same, so behaviour does not change. A test should check that a non-empty banner response fills `advList` and sends exactly one 1001002 to the owner's handler. It should also check that an empty response or an empty list sends nothing.